Pinning or unpinning a post does not show up in the post list, which keeps its old pin state until it reloads. The post list should update as soon as a pin or unpin event arrives, so users see what they just did.

PostListPresenter inherits pinPost(PinUnpinEvent) from BaseFeedListPresenter, which probably holds the logic that moves the post in or out of the pinned set. It never runs for this presenter, though. The Otto bus only scans the registered object's own class for @Subscribe methods, so an annotated method on the superclass is ignored. Another change notes the same rule ("the bus finds only a class's own subscribers"). I could move the subscription into a separate helper object that registers itself, but that adds lifecycle handling for little gain. Instead I override pinPost in PostListPresenter, mark it @Subscribe, and have it only call super. I also import PinUnpinEvent.

Because the override is a single method, each event reaches the base logic once. I still need to check the other subclasses of BaseFeedListPresenter, since any that expect pin events are probably silent for the same reason. A test should register a PostListPresenter on the bus, post a PinUnpinEvent, and check that the inherited pin handling runs exactly once.